Every adapter that reuses a recycled row view has to cast the result of AdapterItem.getItem to the concrete item class, as the fuel store adapter does for its section title and fuel rows. The casts are noise. Callers should get the right item type back without writing a cast.

Right now, when the view passed in is non-null, the fuel store adapter recovers its StoreSectionTitleItem or FuelItem with an explicit cast on AdapterItem.getItem(view). The same pattern appears in StoreFragment, FuelStoresFragment, the loyalty fragments, NavigationDrawerFragment, StoreCategoriesFragment and AbstractStoreFragment. Dropping these casts only compiles if getItem infers its return type from the assignment target, probably through a type parameter bounded by AdapterItem, so I still need to check that getItem's signature is already generic or change it. Since every caller then becomes redundant, I'll clean them all up in one pass, along with the needless (long) cast in NavigationDrawerFragment's getItemId.

Behaviour should not change. A mismatched recycled view still fails with a ClassCastException at the assignment, just as the explicit cast failed before. So this does not make a section mix-up in getView any safer. The test that matters is that the project compiles and that recycled title and fuel rows still rebind and update correctly.